WeShopPersonalCenterView exposes several static accessors that return the same thing under different names. getProfile and getSession both return the user info. getCountView returns the count view. getFollowView and getPromptView both return the status view. getHostActivity and getContext both return the activity. The follow and unfollow tasks each use a different set of these. This makes the code hard to follow. The aim is one name per field, used everywhere, including the tests, with behaviour left unchanged.

The unfollow updater currently reaches the view's state through getProfile, getCountView, getFollowView and getHostActivity. The followed updater does the same job through getSession and getPromptView. The fetch task uses getContext. Each of these aliases just returns userInfo, countTextView, statusTextView or activity. So the follow and unfollow paths look like they touch different things when they touch the same fields. I'm settling on getUserInfo, getCountTextView, getStatusTextView and getActivity, the names that match the fields. Then I can delete the aliases. That includes getUiHandler next to getHandler, and the duplicate setNeedRefresh and setNeedsRefresh pair next to setNeedsUserInfoReload. I still need to search the other callers of setNeedsRefresh and setNeedRefresh to make sure they can use setNeedsUserInfoReload before I remove them.

In the unfollow updater the behaviour has to stay the same. It sets followed to false. It decrements followedCount inside the label text. It sets the status text to the ta string plus "TA". It keeps the stored followId when the new one is null. Only the accessors change. FollowTest has to switch to the new names as well. It should still check the follow toggle on the status view, the "关注人数 0" and "关注人数 1" counts, the "已关注" and "关注TA" text, and that followId matches the server's ID. If anything still calls a removed name, the build will fail, so every remaining caller shows up there.